The news notification settings screen exists as a leftover "2" variant in the old `settings` package. It should be consolidated into a single settings activity under the local news UI package. The application's list of push and notification entry activities must keep recognising that screen so it behaves like the other push-entry activities.

NewsApplication imports NewsNotificationSettingsActivity2 from the bare `settings` package. Around line 392 it puts that class's name into a list alongside NormalPushActivity, MorningNightPaperActivity, FcmPushActivity, ListenNewsPushActivity and others. Those look like activities reached from pushes or notifications that the app treats specially. The settings activity is being moved and renamed to NewsNotificationSettingsActivity in com.telrenia.android.localnews.ui.settings. Once the old class is gone, this reference no longer compiles. It also has to name the new class, or the settings screen silently drops out of that special handling.

I keep the list entry in the same place and only change the import and the class reference. Using the class literal rather than a hard-coded name string means the compiler catches any stale reference. Other places probably still refer to the old class and need a look, such as the manifest entry, notification intents that launch the screen, and deep links. A test should check that the registered list contains the new activity's fully qualified name and not the old one.